Broadcast events across the game are identified by bare integers 1, 2 and 3. Every listener switches on these magic numbers, and comments have to explain what each one means. Readers can't tell at a glance which reset a case reacts to, and a typo in a number would go unnoticed. The event types should carry meaningful names everywhere they are sent or handled.

The Paddle's handleBroadcastEvent switches on e.getType(). For case 2 it starts trans_disappear with the current width_changer size and then falls through to reset_powerups. Cases 1 and 3 only call reset_powerups. The comment on switch_paddle also refers to "broadcast types 1, 2 or 3". From the senders, type 1 is the soft reset BallManager sends after a lost ball. Type 2 is the nuke MessageNextLevel sends. Type 3 is level_complete in StateManager, where balls score their points. I want one shared holder of named int constants, SOFT_RESET, NUKE_RESET and SCORE_BALLS, in the breaker package. I prefer compile-time constants to an enum because BroadcastManager takes ints, and switch case labels need constant expressions. Using constants leaves that library API unchanged.

The values must stay exactly 1, 2 and 3 so behaviour is identical. The Paddle's fall-through from NUKE_RESET into the reset must be kept, and the fade must still start before the powerups reset. Every listener and sender gets the same treatment: Gun, Bullet, Ball, Block, Alert, PowerUp, LaunchCountdown, BallManager, StateManager and MessageNextLevel. A test should pin the constant values and check that the Paddle still fades and resets on a nuke.